The event bus accessor on BusProvider is being renamed across the app, so call sites that still use the old `getBusInstance()` name will no longer match. The popup notes dialog's delete and save paths must keep posting their events through the shared bus under the new accessor name.

In this dialog fragment, two spots reach the shared bus through `BusProvider.getBusInstance()`. The delete branch of the click handler builds a `TextAnnotationDeleteEvent` with the page number and annotation index, posts it, then dismisses. The save path fills `event.text` from the edit text or the stored notes text and posts it. The accessor is being renamed to `getBus()` project-wide. The same switch happens in NotesFragment, ContextualMenuView, the file browser fragments and others, so any call left on the old name would probably stop compiling.

I keep this purely mechanical. Both posts still send the same event objects, and the dismiss-after-delete order stays as it is. The rename only stays behaviour-neutral if `getBus()` hands back the same singleton the subscribers register on. That still needs a look in BusProvider. A quick check would post a delete event from the dialog and confirm that a registered subscriber receives it with the same page number and index.